The sliding panel's open/close animation code is hard to follow. The width animation class has a bare numbered name. The click listener calls its three animations step1, step2 and step3, and the saved overflow size savedState. The height animation names its sizes fromSize and toSize, but the formula starts at toSize when t is 0 and ends at fromSize when t is 1, so the names read backwards. A few helpers also keep throwaway local aliases. I want names that say what each animation and value is, with open/close behaviour staying exactly as it is.

When the overflow button is clicked, the listener branches on whether the overflow panel is open. In each branch it swaps and starts the animated drawable and builds three animations: one for width (SlideAnimation2), one for height (HeightAnimation), and a SlideAnimation that moves the overflow button. It then clears the shared closeAnimation or openAnimation set, adds the three, starts the set on contentContainer, and flips overflowOpen. The names step1, step2 and step3 suggest these run one after another. Nothing gives them start offsets, so they probably run together. I want names that say what each one animates: widthAnimation, heightAnimation and buttonSlide. I also rename savedState to overflowSize, because that is all it holds: p.overflowPanelSize.

The worse problem is in HeightAnimation. It computes the height as (fromSize - toSize) * t + toSize. At t=0 that is toSize and at t=1 it is fromSize. In the close branch the first constructor argument is p.mainPanelSize's height and the second is the current container height. So the panel starts at its current height and ends at the main panel's height, which is the opposite of what "from" and "to" say. The fix is to rename the fields. The first argument becomes endSize and the second becomes startSize, and the doc comment and the pinned-bottom comment change to match.

I could instead swap the constructor's parameter order so the names read from-then-to. I won't. That would mean reordering the arguments at every call site, in both branches, and a single missed swap would quietly reverse an animation. Keeping the positional order and fixing only the names leaves every call site's meaning unchanged. I treat the width animation the same way. The new class takes (owner, endSize, startSize, startX, endX, type), with the same argument order the listener already passes to SlideAnimation2. I mean to carry its behaviour over unchanged, so I still need to compare its transformation body against the old one. Every reference to SlideAnimation2 elsewhere in the project also still needs a look.

While I'm in HeightAnimation I drop the local owner alias and the explicit float casts. Removing them does not change any arithmetic. In (endSize - startSize) * t, the int difference is promoted to float by the multiplication either way, and baseY minus an int height is float subtraction with or without the cast. The int subtraction happens before the promotion in both forms, so any overflow behaviour is identical. PanelLayout.onMeasure and MenuItemAdapter.getView get the same treatment: the redundant panel aliases go, and the validator local becomes helper, since it is used to build item views.

For edge cases, I check that nothing relies on the set being rebuilt. The listener still clears getAnimations() before adding, so repeated toggles don't pile up animations. The RTL targetX mirroring for the button slide stays as it is; only the variable it reads, overflowSize, changes name. The type arguments are passed unchanged: 1, 1 and 0 on close, and 0, 0 and 1 on open.

A test should pin down the endpoints. Applying each animation at t=0 should give startSize, which is the container's current size, and applying it at t=1 should give endSize, which is the target panel size. In LTR with type 0, the width animation should place the main panel at width minus startSize and the overflow panel at width minus endSize, with the container's right edge held at endX. In RTL, the container's X should stay at startX and both inner panels should sit at 0. Finally, toggling twice should leave exactly three animations in each shared set.